Clean up compiler and IDE noise in the TV player and the text-translation loading code. There are redundant casts on results of the async query tasks, and a stray doubled semicolon after setting the maximize button background. These should go away so the code reads cleanly and builds without needless warnings, with no change in behaviour.

In TVplayer, the line that sets the maximize button background when the TV is switched on ends with a doubled semicolon. That is an empty statement the IDE flags. Further down, the EPG update casts the return of systemInfo.get() to JSONObject. The task is already held as a SystemInfoQuery, so get() probably returns JSONObject already and the cast is redundant. Texts has the same pattern with TranslationsQuery. It casts the result of get() and wraps the single argument in an explicit JSONObject array for execute, when varargs would do.

I'll drop the extra semicolon and both casts, and pass jsonObj straight to execute. That only compiles if both tasks really declare JSONObject as their result type, so I need to confirm their AsyncTask generic parameters before relying on it. I'll leave the blocking get() calls and the null and exception handling as they are, since this is a tidy-up and not a rework. No new test is needed. The existing EPG and translation paths should behave the same, with the EPG texts kept unchanged on a null result.